The shared error handler for the share and print view models does not build. One of its branches casts to a delivery-order approval view model that no class in the project provides, and nothing ever creates the handler with that variant. The branch for variant 10 casts to a printing view model type, but the model it serves is the purchase-return detail view model in app.purchasereturn. The handler should cover only view models that exist, cast variant 10 to the right type, and keep its documentation accurate. That lets the module compile and routes share errors to the right screen.

ErrorEventHandler is one Function1 that takes a Throwable and, based on `variant`, casts `viewModel` to one of several view model types. Each branch null-checks `this$0`, `$event` and `$design` before writing anything. It then clears the busy flag and publishes an Event that wraps a Triple of category, throwable and a BitmapDownloadRequest. Case 0 casts to DeliveryOrderApprovalViewModel. That type is not defined anywhere in the project and has no import here, and no caller constructs the handler with variant 0. So the branch is dead, and it also fails to compile.

Case 10 casts to PrintingViewModel, imported from app.printing, but the view model behind that variant is app.purchasereturn.PurchaseReturnDetailViewModel. The simple name PurchaseReturnDetailViewModel is already imported from app.purchasereturn.detail for case 9. So I plan to use the fully qualified name in case 10 rather than add a second import that would clash. I also need to check that this class exposes the same busy-flag and errorEvent fields the branch writes, with compatible types. The local variable keeps the name printingViewModel. That name is now misleading, but renaming it is cosmetic and I am leaving it for now. Once nothing refers to PrintingViewModel, its import goes away.

For case 0 I could invent a stub DeliveryOrderApprovalViewModel so the branch compiles. That would add a type nothing uses, to keep alive a branch nothing reaches. I prefer to take the branch out of the handler and keep its body outside the build for reference, with a note that no caller uses this variant. The class comment then says sixteen view model types instead of seventeen. I still need to check how the switch handles a variant that has no case, since 0 now falls through to whatever follows the cases. That path should be unreachable because no caller passes 0.

In the same batch, the attachment view fields in SalesCallbackDispatcher are renamed to match their bindings. That is unrelated to this handler, but it belongs to the same effort to get the module building. A test should invoke the handler with variant 10 and a purchase-return detail view model and check the ordering rule the comments insist on: the busy flag is already false when the error event arrives. It should also check that the Triple holds the category, the throwable, and a request carrying the same id, design and category. Finally, a null event or design should throw before either field changes.